The UI tests repeat the same two steps every time they need to tap an item that may sit off-screen in a scrollable list: find the list, scroll it to the node with the given text, then click that text. The history, topics and settings tests each do this in their own way. Settings even has a private helper for it. This repetition makes the tests noisy and easy to get slightly wrong. I want one shared, readable way for any UI test to tap a list item by its text, and I want these tests to use it.

In the history test, the detail screen's list is looked up once with hasScrollToIndexAction and kept in a local val named detail. Every step then calls performScrollToNode(hasText(...)) on it, followed by onNodeWithText(...).performClick(). The topics test does the same thing inline. The settings test wraps it in a private click(list, text), and its openSettings returns the list. Because the same logic is written in three places, any fix, for example to the matcher, would have to be made three times.

I'm putting a ComposeTestRule extension in the shared TestEnv object, next to waitForText and waitUntilReal, so callers import it the same way. It looks up the list again on every call instead of taking a stored node. That matters in the history test. After opening "Notice Detail" and tapping "<", and after each delete, the screen may have recomposed. A fresh lookup resolves whatever list is on screen at that moment. The helper only works when exactly one node on screen has a scroll-to-index action. That holds on the screens these tests use today, but a screen with two lazy lists would make the lookup fail.

In this file the helper's calls replace the three scroll-and-click pairs, and the hasScrollToIndexAction, hasText and performScrollToNode imports go away. The topics and settings tests switch over too. In settings, openSettings now just clicks "Settings". The assertions stay exactly as they are. The tests should still pin down that the notice detail opens, that "Delete audio only" removes first.wav but keeps the corrections, and that "Delete entire take" leaves "1 take".